In the coder/programmer chat screen, the speaker icon on an assistant message does not reliably show whether that message is being read aloud. After tapping read, the icon can stay in its idle state, and it may not go back when speech finishes or is stopped. The icon should track the real text-to-speech state: it shows speaking while the selected message plays, and it resets when playback ends, errors or is interrupted.

Today each assistant item works out isSpeaking by reading currentTextToSpeech.value?.isSpeaking and checking that currentSelectedChatAi.value equals the chat. The problem is that TextToSpeech.isSpeaking is a plain engine query, not Compose state. Nothing recomposes when the engine starts or stops talking. The value is only sampled when something else triggers recomposition, such as the selected chat changing. That is probably before the engine has actually started, so the icon stays stale. The engine reports start, done, error and stop through an UtteranceProgressListener, so I'll register one and mirror those events into a remembered mutableStateOf Boolean. The item's isSpeaking will read that state instead of querying the engine. The match by equals on currentSelectedChatAi stays as it is.

I'm registering the listener in a LaunchedEffect keyed on currentTextToSpeech.value. The engine from rememberTextToSpeech probably arrives asynchronously, so this re-attaches the listener whenever the instance changes and does nothing while it's null. I'll override onStop too, so that interrupting speech (a new read, or stop) clears the flag. I'll also override the deprecated single-argument onError, which the abstract class requires. The callbacks arrive on a TTS binder thread. Writing to snapshot state from there is tolerated, but it's worth checking it behaves well under quick start/stop sequences. One more thing to check: the onRead handler probably needs to pass an utterance id to speak, otherwise the progress callbacks may not fire. A test should check that the icon turns on after onStart for the selected chat only, and turns off after onDone, onError and onStop.